When the profile info is updated and then fetched again, the email verification data from the update is thrown away: the success result always has it empty. Callers need that verification data so they can continue the email verification flow after saving.

Right now MergeUpdateInfoUseCase runs the update, then fetches the info again. In the success branch it builds a ProfileUpdateDTO with emailVerification hard-coded to null. The update result, resValue, already holds the verification data, but it is never read, so callers can never learn that a verification step is pending. The doc comment even states this outright.

The fix is to take emailVerification from (resValue as Result.Success).data. This branch is only reached after the isSuccess check, so the cast should hold, but I'll confirm that the `true ->` branch really is gated on resValue's success. A null from the update still passes through as null, and the doc comment should be reworded to say that. Refetching the info again is probably not a reliable source for this value, so the update result is the one to use.

Tests should cover two cases. A successful update that carries verification data must come out with the same emailVerification. An update with none must yield null.